The shared static list of URLs in HttpLogInterceptor is a plain list that several request threads read and modify at once. Concurrent requests can crash with concurrent-modification errors or corrupt the list. Logging must keep working reliably under parallel HTTP traffic.

Right now `urls` is a static `ArrayList`, shared by every interceptor instance and every thread OkHttp runs requests on. One request walks it with an iterator and removes a matching entry through `iterator.remove()`. If another thread adds or removes at the same time, the iterator can throw `ConcurrentModificationException`, or the unsynchronized list can silently lose entries. Wrapping each access in `synchronized` would work, but every touch point would then have to use the same lock. Switching the field to `CopyOnWriteArrayList` fixes it in one place. Reads are lock-free, and iterators work over a snapshot. The list is small and mostly read, so copying on each write is cheap.

The catch is that `CopyOnWriteArrayList` iterators throw `UnsupportedOperationException` on `remove()`. So inside the loop I call `urls.remove(next)` instead. The `break` right after it keeps the snapshot iteration from going further. `remove(Object)` takes out the first element equal to `next`. If another thread has already removed it, the call does nothing. Other places that use `urls` probably need a look to confirm they don't call iterator mutation methods either. A test should run many concurrent requests with matching URLs and check that nothing throws and that matched entries end up removed.